The layer animation calls on BitmapLayer are named inconsistently. Static setters use a set prefix (setPosition, setScale, setRotation), while their animated counterparts use a mix of styles: movePosition, movePositionInterpolated, animateScale, animateAlpha and animateRotation. Some older animators even use addLayer and setWidth where others use addProvider and setScale. This makes the API harder to discover and the animators harder to read side by side. The animated variants should follow one naming scheme that pairs each with its static setter, and every collage animator should be updated to match, with no change in visual behaviour.

In FlyInAnimation, layers currently slide in from the right through two calls. One is movePosition(fromX, fromY, toX, toY), used for the intro background and the floating images. The other is movePositionInterpolated(...), which takes an extra interpolator, used for the images that fly into holes. The offset logic is not affected by naming: it pushes the start at least one frame width out, further for wide aspect ratios. Neither are the scale and rotation setters that follow these calls. The trouble is only vocabulary. The static setter is setPosition, but the animated one is "move", and in other animators scale, alpha and rotation use "animate".

I'm settling on a setXAnimation pattern: setPositionAnimation, setScaleAnimation, setAlphaAnimation and setRotationAnimation. The eased form becomes setPositionAnimationEased, so it sits right next to its plain sibling in autocomplete. I'm not using an "animateX" scheme, although it is already common in the code, because it would still not line up with setPosition and setScale. An overload of setPositionAnimation that also takes an interpolator is the other option. I'm rejecting it because a distinct name keeps the eased call easy to find. Argument order and meaning stay exactly the same, so each call site is a straight rename. The chained .setScale(...) still works, which implies the renamed methods keep returning the layer.

The rename has to go through BitmapLayer itself and every caller: FlyInAnimation, ZoomRotateAnimation, SlotAnimation and ScatterAnimation. It also covers ColorFlashAnimator, which still uses addLayer and setWidth and should move to addProvider and setScale. I still need to check whether setWidth and setScale really compute the same thing before treating that as a pure rename. Any other callers should be found by compiling. A test should pin down that each renamed method produces the same keyframes as before. A rendered timeline for a fixed input should match frame for frame, including the eased path and its interpolator.